EventBus events across the app are identified by bare integers such as 115, 116, 118, 119, 120, 122, 123 and 126. Nothing at the call site says what each code means, and nothing keeps posters and subscribers in step. Every event code should come from one shared, named source, so readers can see what each post means and a mistyped number can't silently go unheard.

In the bookshelf adapter, when a local book is opened, ShujiaAdapters shows "跳转阅读器" and posts the task as a sticky EventBusUtils.Events with the literal 116. Any subscriber has to match on that same raw number. The other posters follow the same pattern: the scan activity (115), the chapter bitmap handler and page renderer (118/119, 122, 123), the bookshelf edit fragment (120) and settings logout (126). With bare numbers, a typo or a renumbering breaks the link quietly. I'll use named constants in com.base.Keys, which sits in the base module that every caller already imports from.

For this adapter I'll import Keys and replace 116 with Keys.KEY_CMD_START_READ_FROM_BOOKSHELF. The event stays sticky and keeps the same payload, so behaviour should not change, as long as the constant's value is 116. The subscribers that switch on these codes still need a look so they use the same constants. A test, or just a check, should confirm that each constant keeps its old value and that opening a book from the shelf still reaches the reader.